The shared setter functions on ComposeUiNode.Companion (modifierAction, densityAction, intAction, measurePolicyAction and the rest) are typed as our own two-argument function type, with its own `combine` entry point. Anything that expects a standard Kotlin two-argument function cannot accept them directly. The same applies to the scroll-by semantics value and the blocks passed into coroutine helpers. These should all be ordinary Kotlin two-argument functions so they interoperate with the Kotlin runtime and Kotlin callers without adapters. Behaviour must stay the same: the same casts, the same setters called, and Unit returned.

Today each action singleton, such as ModifierAction, DensityAction or IntAction, extends kotlin's Lambda but implements a home-grown two-argument interface. Its `combine(node, value)` casts the node to ComposeUiNode and the value to the setter's type, calls the typed `invoke`, and returns Unit. The Companion exposes these instances through fields of that home-grown type, and getters like getIntAction and getModifierAction return the same type. Because the interface isn't Kotlin's Function2, Kotlin code cannot pass these as `(Any?, Any?) -> Any?` values.

The direct fix is to have the action classes implement kotlin.jvm.functions.Function2 and rename `combine` to `invoke`. Then retype the Companion fields and getters to Function2 and update the interface's doc comment. An adapter that wraps each action in a Function2 would also work. But it would allocate wrappers and leave two parallel types, and since the classes already extend Lambda, implementing Function2 is the natural fit. The arity-2 `invoke(Object, Object)` overload sits beside the typed two-parameter `invoke` overloads. That should still resolve, because the parameter types differ, but I'll check each class for ambiguity, especially where the typed parameter could also be Object.

Semantics must not drift. IntAction still narrows any Number with intValue() and fails on non-Numbers. MeasurePolicyAction and CompositionLocalsAction still let null pass the cast, and the other actions still throw ClassCastException on a wrong value type before any setter runs. The return stays Unit.INSTANCE. placeableFactory and constructor remain Function0 and are untouched.

Other users of the old type have to move in step. SemanticsTreeUtils.getSemanticsValue now casts the scroll-by value to Function2, and hasPositiveRange holds it as Function2. SuspendAction3 takes a Function2, and DelayedBlockJob's block becomes `Function2<Any?, Any?, Any?>`. Any remaining call sites of `combine` need a look, and the old interface can probably go once nothing references it. A test should call each Companion action through Function2.invoke on a node and check the right setter receives the value. It should also check that Unit is returned, that IntAction truncates a Double, and that mismatched value types throw.